In the depot application detail list, the quantity field for each equipment row misbehaves. If a user lowers a count and the row is later redrawn, for example after scrolling, the count can no longer be raised back to the original amount. A number typed directly into the field is also not kept as the row's actual count. Edits on a reused row can affect items that row showed earlier. The count should stay capped at the first amount the row had, still allow raising back up to that cap, and save typed values on the item they belong to.

In `DepotApplyDetailHolder.setData`, the quantity branch seeds `etNum` from `applicationNum` when `actualNum` is 0 and copies `applicationNum` into `actualNum`. On every later bind, where `actualNum` is nonzero, it copies `actualNum` into `lastNum`. `lastNum` is the cap for the plus button and for typed input. So after a user lowers the count, the next bind makes the lowered value the new cap, and the original amount can't be reached again. The first bind also never sets `lastNum`. The typed-input watcher only applies the cap when `lastNum > 0`, so there is no cap until the row is bound a second time. Separately, the `TextWatcher` only fixes the field text and never writes `actualNum`, so typed values are lost when the row rebinds.

There is also a lifecycle problem. Each `setData` call attaches a new anonymous `TextWatcher` to `etNum` and never removes the old one. A recycled holder builds up watchers that still point at earlier items. The `etNum.setText` calls in the next bind's quantity branch then run those stale watchers. I plan to keep the watcher in a field on the holder and detach it at the top of `setData`, before any `setText`, then attach the new one at the end. This stops old items from reacting to the new row's text. It also keeps the seeding `setText` from running capping logic meant for the previous item.

For the cap, I want `lastNum` to record the first count seen for the item and never be overwritten after that. When seeding from `applicationNum`, I set `lastNum` to the same value. In the else branch I only set `lastNum` when it is still 0, which covers items whose `actualNum` arrived already set. I considered recomputing the cap from `applicationNum` every time. But the else branch exists for items where `actualNum` is already known, so treating a zero `lastNum` as "not yet recorded" fits better with the existing code. The watcher then writes the clamped `num` into `actualNum`, so typed values persist the same way button changes probably do.

A test should check four things. First, lower a count, force a rebind, and confirm it can be raised back to `applicationNum` but no higher. Second, a typed value above the cap is replaced with the cap and saved into `actualNum`. Third, a typed value survives a rebind. Fourth, when a holder is reused, editing the row changes only the current item.